BillActivity's view binding refers to names whose meaning is unclear: annotations `an` and `i`, and a helper class `d` with a method `b`. These should be the standard support-annotation and Butter Knife names. That would make the binding readable and consistent with the other binding classes being updated, and would probably let it build against the real libraries.

Right now the constructor of BillActivity_ViewBinding carries an annotation `an` and fills `indicator` (a MagicIndicator) and `mViewPager` (a ViewPager) through `d.b(source, id, description, type)`. The `unbind` override carries `i`. From the call shapes, I read `an` as a thread annotation on the constructor and `i` as a call-super requirement. `d.b` appears to be a required, typed view lookup by id, where the quoted field name only describes a failure. These short names probably don't resolve against the support annotations and Butter Knife's internal utilities. I'll use the standard ones: `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`.

I'm not adding a local helper or alias to keep the short names working. The same rename runs through the sibling bindings, such as BankActivity, BrowserActivity, BaseHomeTopActivity and the adapter holders. Some of those already import `Utils` but still call `.b`, so every call site has to move together. The ids, description strings and target types stay exactly as they are. The `unbind` body is untouched apart from its annotation. A test should confirm the project compiles and that binding the layout fills both fields. It should also check that a missing `indicator` or `viewPager` raises an error naming the field.